In the sign-in controller, the private helper that every failure, cancel and completion path calls to clear the loading state has a name that says it hides the content. All it does is forward to the view's hideLoading. Because of this, the code and comments read as though the sign-in form is hidden, when only the spinner is dismissed, and one comment near the showLoading call names the wrong behaviour. The helper should have a name that matches what it does, and the comment should match too, so that readers can follow the loading flow without confusion. Behaviour must not change.

The controller calls view.showLoading() just before loginWithCredentials. Every path that ends the attempt then undoes that through a private one-line helper, hideContent, which is defined as view.hideLoading(). These paths include the alert for the wrong email domain, a null login response, an ERROR alert, the OK button on the wrong-password alert, declining to create an account, a null sign-up response, onSignInFinished, the forgot-password reply, the password-reset alerts and onSignInComplete. The helper's name says one thing and its body does another. The comment above showLoading repeats that wrong name, so anyone reading the comment or a call site would think the form itself goes away.

The mismatch is only in naming. The simplest fix is to rename the helper to hideLoading so that it matches both the view method it wraps and the showLoading call it undoes. I also considered removing the helper and calling view.hideLoading() directly everywhere. I'm keeping the wrapper because the handlers in the companion object reach it through a controller reference, as controller.hideLoading(), and that works with the private member today because a companion can see its outer class's private members. Switching those call sites to controller.view would depend on how visible view is, and I'd need to check that first. Renaming leaves every access path as it is.

One scoping detail needs attention. One call site inside the companion uses the bare name with no controller prefix. It is the hideContent() inside the ERROR alert callback. A companion object has no implicit instance of the outer class, so a bare call like that only resolves if it sits in a lambda with a SignInViewController receiver or in a scope that has one. I'll rename that site exactly as written and not change how it resolves. Whatever compiles now should still compile with the new name, because the new name is the only member I'm adding and the old one is gone. If any site fails to compile, that means it was bound to something other than this helper, and I'd look into it rather than force a fix.

Other changes that go with it: the comment next to view.showLoading() must name the new helper. I should also search the whole file for any remaining hideContent, in comments as well as code, so that nothing refers to the removed name. The helper is private, so no other file can depend on it. Even so, a quick search of the project is cheap and confirms that.

No behaviour changes, so tests should check that it stays the same. Each terminal path should still clear the loading state exactly once: the wrong domain, a null response, an ERROR, wrong-password OK, declining account creation, a null sign-up, a finished sign-in, a forgot-password reply and both password-reset branches. onSignInFinished should still hide loading before it checks the onboarding config. A test that spies on view.hideLoading would cover all of this without changes.